The pickup point info view in place order has no inflater for its layout binding, so it cannot hand one to viewBindingDefault the way the parcel collection info view does. The existing parcel collection inflater also extends and implements types with unclear names (`l_2`, `p`) instead of the standard Kotlin function types, which makes it hard to read and to reuse. The goal is a shared, stateless inflater for the pickup point info binding, sitting beside the parcel collection one. Both should be typed against the usual Kotlin two-argument function type, so both views inflate their bindings the same way.

Today `BindingInflater` extends `l_2` and implements `p<LayoutInflater, ViewGroup, PlaceOrderParcelCollectionInfoLayoutBinding>`. Its `c` method forwards to `PlaceOrderParcelCollectionInfoLayoutBinding.inflate`. It offers one shared `INSTANCE`, and nothing else here can build a `PlaceOrderPickupPointInfoLayoutBinding`. So `PickupPointInfoView` has nothing to pass to viewBindingDefault. I want the outer class on `FunctionReferenceImpl` and `Function2` from the Kotlin runtime. Then the parcel and pickup inflaters share one clear shape. The outer constructor and any `invoke` bridge sit outside the part I'm editing. I still need to check that they match `FunctionReferenceImpl`'s constructor and `Function2.invoke`, and that `c` is still reached.

For the pickup point view I'll add a nested static final class next to the parcel one, with its own `INSTANCE`. Its `invoke(inflater, container)` calls `PlaceOrderPickupPointInfoLayoutBinding.inflate`. The class holds no state, so one shared instance serves every view. Several inflaters elsewhere now extend `Lambda` and pass only the arity. That would be simpler here too. I'm choosing `FunctionReferenceImpl` anyway and passing arity 2, the owner class, the name "inflate" and the full JVM descriptor. That keeps the reference metadata that reflection, printing and reference equality rely on. The cost is that the descriptor has to be kept in step with the generated `inflate` signature. If the binding's package or parameters change, the string silently goes stale.

`PickupPointInfoView` then needs to pass this instance to viewBindingDefault. I should also confirm that the delegate's expected function type matches a two-argument inflater. A test should check that invoking `INSTANCE` with an inflater and a container returns a pickup point binding built against that container. It should also check that `INSTANCE` is the same object every time, and that the reported arity is 2. The parcel collection inflater should still produce its own binding after the change of base type.